Some code in WorkerThread is hard to read. Assignments are folded into expressions, as in `(node = new QueueNode()).type = 2`, and a declared variable is assigned inside an `if` condition. The code should use plain declarations and statements so it is easier to review and maintain, and its behaviour must stay exactly the same.

In `enqueue`, the node is declared and then created inside a parenthesized assignment whose result gets `.type = 2`. The comment says every node is treated as a thread request whatever `type` is passed, and that stays as it is. In the `run` loop, `type` is assigned inside the `if` condition. The worker thread is also built inside an expression that calls `setDaemon(true)`. These are dense forms and are easy to misread during review. I am splitting each one into a declaration with an initializer followed by separate statements.

Evaluation order stays the same. The node is created before its fields are set. `type` is read once before the branches. `setDaemon(true)` still runs before `start()`, which it has to, since setting daemon status on a started thread throws. `setPriority` still follows `start`. The locking and the code inside `synchronized` do not change. The other changed files probably get the same clean-up, so there is no new behaviour for a test to pin down. The existing tests should still pass. One worth having checks that a submitted runnable comes back as a started daemon thread with the requested priority.